The playback error screen's countdown for streams that have not started yet does not match the countdown component's current parameters, so the player module fails to build. It should again show the label, the seconds remaining and the blurred background, retry when time runs out, and close the player on back.

In the countdown branch, `PlaybackErrorDisplay` calls `StreamStartCountdown` with named arguments (`subTitle`, `countdown`, `mode`, `liveBlurHash`, `onRetry`, `onBack`) that the component no longer takes. Its parameters are now `badge`, `seconds`, `imageUrl`, `blurHash`, `completed` and `closePlayer`. I map them by meaning: `labelText` goes to `badge` and the countdown value to `seconds`. `backgroundImageBlurHash` goes to `imageUrl`, because the component passes that string straight to `blurHash.decode`. The `blurHash` instance goes to `blurHash`, `retry` goes to `completed` (it fires when the countdown finishes) and `dismiss` goes to `closePlayer`. I also need the `BlurHash` import here for the parameter type.

I could rename the component's parameters back to the old names, but other call sites probably use the new ones, so I fix this caller instead. The countdown component also now uses `createTypography` and `blurHash.decode`, and I still need to check that both exist. When `details.countdown` is null, this branch draws nothing. A test should check that reaching zero calls retry and not dismiss, that back calls dismiss, and that the label appears as the badge.